Several lookup methods in DatabaseManager each repeat the same block: query a single column, return the first row's value or a fallback, and close the cursor in a finally. This affects getCityName, getCityZone, getCityCode and the priceTrack json lookup. The copies drift slightly in form, are easy to get wrong when a new lookup is written, and make the class longer than it needs to be. I want one shared way of doing this, with each method's return values and cursor closing kept exactly as they are now.

Right now getCityName, getCityZone, getCityCode and the wleid-based priceTrack lookup each open a cursor and call moveToFirst. Each returns getString(0) on a hit and otherwise its own fallback, and each closes the cursor in a finally. The fallbacks differ: getCityZone returns "HUADONG" when no row matches, and the others return null. The priceTrack version has no else branch at all. It falls out of the try and reaches the trailing return null, so its effective fallback is also null. These are one pattern with one parameter, the default value.

I'll pull that into a private static helper that takes the cursor and the fallback. It returns column 0 of the first row when moveToFirst succeeds and the fallback otherwise, and always closes the cursor. I'm not making a broader helper that also takes the table, column and selection. The queries differ in table, where clause and ordering (some order by "order", some don't), and wrapping all of that would hide more than it saves. Taking the cursor keeps each query readable at its call site. In the priceTrack method the wleid null check stays, and the outer return null still covers a null wleid.

One subtle point: the helper has to preserve getString(0) returning null for a NULL column value, which it does since it just passes that through. It must also close the cursor even if getString throws, which the finally keeps. A test should check each method on a hit, on a miss (null, or "HUADONG" for getCityZone), and the priceTrack lookup with a null wleid.